Several activities still cast the result of findViewById, as in (Button) findViewById(R.id.tijiaoshenhe) when passing the submit button. The SDK's generic findViewById makes these casts redundant. They add noise and set off lint warnings. They should go everywhere without any change in behaviour.

In this authentication activity, the submit-review call passes the button into the presenter's long argument list as (Button) findViewById(R.id.tijiaoshenhe). Since API 26, findViewById returns a generic T extends View. The target type comes from the parameter, so the cast adds nothing. The same pattern shows up in the map-chooser popups of several order-detail and in-service activities, such as ll_map, tv_address, the btn_baidu/btn_gaode/btn_guge/btn_tengxu/btn_cannel buttons, and even (View) casts on v1–v3. I'm removing the casts rather than switching to view binding, because binding would be a much larger change.

One edge case is the argument position. Inference works only if the matching parameter is declared as Button, or some unambiguous View subtype, and the method isn't overloaded in a way that makes T ambiguous. I still need to check the presenter signature. I'm leaving the existing (View) casts on showAtLocation calls untouched. No behaviour changes, so the test is that the project compiles and the popups and submit button still work.